The AppComponent provider and inject methods have names that do not match what they return. provideSettingsEditor returns a SegmentConfigStore and provideImageLoader returns a MapProvider, so callers have to choose methods by return type. Rename them to match their types and update every caller.

Right now AddressPickerActivity reads the country bounds and the country for the autocomplete fragment through provideSettingsEditor().current, which actually returns the SegmentConfigStore. It gets the map through provideImageLoader(), which actually returns the MapProvider. The interface carries a comment warning readers that method names do not follow return types. That warning is the real problem: every call site reads as if it were fetching something else. The clean fix is to name each provider after its return type, drop the warning, and change the generated DaggerAppComponent implementation to match. A thin alias layer would only keep the misleading names alive.

In this activity I swap the two SegmentConfigStore calls and the one MapProvider call. The behaviour stays the same because each call still resolves to the same provider. Other callers, such as ModifyProfileFragment and AdFormFragment, need the same renames. Anything else still using the old names needs a look, because it will stop compiling. The compiler is the main check here. A quick run of the address picker should also confirm that the map loads and the bounds are still set.